Every fragment that calls the API repeats the shop ID "51600" and the OS name "Android" as string literals. Changing the shop ID for another build or shop means editing every call site, and missing one sends requests with a mismatched shop ID. These values should be defined once and shared.

Today, useScratch in ScratchHistoryUseView builds its RequestParams with "s" set to "51600" and "os" set to "Android". The device id comes from DeviceUuidFactory and the HistoryID from mHistoryID. The same two literals appear at the top of the request builders in BranchListView, WebHomeView, ExchangeListView, EnqueteListView, ShopHPListView, RegulationView, ContactView, PushListView, ExchangeShopListView, ScratchHistoryListView and UpdateHomeImages. That duplication is the whole problem: the shop ID is really configuration, but it is scattered across fragments.

I'll add DEF_SHOPID and DEF_OS to the existing common Constants class and point every call site at them, importing Constants where needed. I could have moved all the param building into a helper. I'm not doing that, because the callers differ: UpdateHomeImages builds the device UUID from getMMApplication(), and each request adds different extra keys. Only the literals get replaced, so the values sent must stay exactly "51600" and "Android". A quick check is that the request from useScratch still carries those values for "s" and "os". I'll also search the project for any remaining "51600" literals.